The Dagger factory that the module uses to provide the notification manager is typed against an opaque support-library class called `y`. Its imports, generics, method signatures and comments all refer to it. This makes the binding hard to read and inconsistent with the rest of the component. The component and the CallNotifier factory expect `NotificationManagerCompat`. The factory should produce and be typed as `NotificationManagerCompat` everywhere so the graph lines up and the code is readable.

`FragmentManagerFactory` currently implements `Factory<y>`. Its `get`, `provideFragmentManager` and `proxyProvideFragmentManager` all return `y`, and it imports `android.support.v4.app.y`. What `y` means is unclear from the name. The factory reads the Context provider on every `get()`, hands that Context to `CoreModule.provideFragmentManager`, and null-checks the result with `Preconditions.checkNotNull`. The component's `notificationCompatProvider` and the notification helper factory's input are being moved to `NotificationManagerCompat`. This factory therefore has to produce exactly that type, or the wiring won't compile.

I'm only renaming the type: the import, the `Factory` type argument, the three return types, and the doc and inline comments that mention `y`. I'm leaving the class name `FragmentManagerFactory` and the method names alone. They are probably referenced from the generated component and the module. Renaming them would ripple further than needed, even though "FragmentManager" is misleading for a notification manager. The lazy Context resolution and the null check keep their current behaviour. `CoreModule.provideFragmentManager` still needs a look to confirm it declares `NotificationManagerCompat` as its return type. A test should pin down that `get()` returns a non-null `NotificationManagerCompat` built from the supplied Context. It should also check that a null from the module raises a NullPointerException with the "Cannot return null" message.